Background weather downloads are broken in two ways. When BuildFlags.verifyLocations is off, the scheduling path only cancels works and never enqueues any downloads. When the controller cancels existing works, it only touches the ones that are RUNNING, so enqueued or blocked works stay queued. Downloads should be enqueued whether or not location verification is enabled, and cancellation should clear every unfinished work. That way stale work cannot run later, and users still get fresh weather data.

Right now, when validateWorks() gets the WorkInfos from WorkManager, blocking on the future, it cancels a work only if its state is WorkInfo.State.RUNNING. Any work that is ENQUEUED or BLOCKED survives. So when the remote config disables the controller, or when works are rescheduled, stale pending works can still fire afterwards. The check I want is !wi.state.isFinished. That covers running, enqueued and blocked works in one condition, and it leaves succeeded, failed and cancelled ones alone, because cancelling those would do nothing anyway. I also need to update the comment in onRemoteConfigChanged so it says "unfinished works" instead of "running works".

The second problem is in the enqueue loop. It only runs inside the BuildFlags.verifyLocations branch, so with the flag off the method cancels and then schedules nothing. I'll keep the verify branch as it is: it still looks up location info, records an exception when the info is missing, and skips that entry. I'll add an else branch that walks requests.entries and calls WeatherDownloadWorker.enqueueDownload directly with the same abstractLocationId, requestId and clientItem. I could move the enqueue out of the branch and make only the check conditional, but two explicit loops make the two modes easier to read. Tests should check that enqueued and blocked works get cancelled and finished ones are left alone, and that each request gets exactly one enqueue when verifyLocations is false.